Chat element types are compared against bare integers such as 1, 2, 3, 4, 5 and 9 in several places. These include mapping stored elements back to classes, the factory, the storable parser and the bot UI handler. The meaning of each number is unclear, and the places can drift apart. Each element type should be referred to by a readable name.

Today `typeToChatElementClass` switches on `storableElement.type` with literals. 1 gives `LocalChatElement`, 2 `OptionsChatElement`, 3 `CarouselChatElement`, 4 `SystemChatElement`, 5 `FeedbackElement` and 9 `UploadChatElement`. Anything else, including 6 and 8, falls back to `ContentChatElement`. The same numbers appear again in `ChatElementFactory`, `LiveStorableParser.getLogger` and `BotChatUIHandler`. A reader has to guess what 4 or 9 means, and a typo in one place would silently change behaviour. I'll switch each case to the named constants on `ChatElement`: `OutgoingElement`, `IncomingElement`, `CarouselElement`, `SystemMessageElement`, `FeedbackElement` and `UploadElement`.

The constants have to keep the exact integers above, because stored elements keep their numeric type. The values themselves must not change. The `else` fallback stays as it is, so unmapped types such as 6 and 8 still rebuild as `ContentChatElement`. The other call sites need the same substitution, and `LiveStorableParser` needs an import of `ChatElement`. A test should run each stored type value (1, 2, 3, 4, 5, 9, plus an unmapped one) through `typeToChatElementClass` and check that it maps to the same class as before.